The dialog helper object exposes a dozen names for the same two dialogs: showSingleButtonDialog, showAlert, showDialog, showErrorDialog, showTwoButtonDialog, showConfirmDialog, showConfirmationDialog, showActionDialog, showFeedbackDialog and others. Each one forwards to the same one-button or two-button builder. Callers choose a name more or less at random. A reader cannot tell whether "confirm" and "action" dialogs differ, and the helper is hard to maintain. I want one consistently named entry point, showAlertDialog, for both the one-button and two-button alerts. Every existing caller must keep showing exactly the dialog it shows today.

Right now the helper object has a long run of @JvmStatic functions. Each one does nothing but call `single(activity, title, message, positiveText, action)` or `double(activity, title, message, positiveText, negativeText, positiveAction, negativeAction, bold, centered)`. All but the Kotlin `showDialog` take a trailing `mask: Int` that none of them reads. Two names are overloaded. `showErrorDialog` exists in a single and a double form, and `showDialog` exists as a mask-taking Java-style form and as the Kotlin form with defaulted `positiveAction` and `errorDialogType`. That Kotlin form passes `positiveAction ?: errorDialogType` as the button action. The names carry no meaning, because "confirm", "action", "feedback" and "two button" all build the same dialog.

This is pure naming sprawl, not a behaviour bug. I want to collapse all of them onto `showAlertDialog`. The mask-taking overload just above this block already forwards to `double` with the same parameter list, and it is probably what the ten-argument callers should resolve to. I will rename the Kotlin `showDialog` to `showAlertDialog` and delete every alias. I considered keeping the aliases as deprecated forwarders, but they add nothing over plain overloads of one name, and the callers are all in this codebase, so I can migrate them directly.

Overload resolution is the part that needs care. After the cleanup, `showAlertDialog` carries several shapes. There is a six-argument Kotlin form whose last two parameters are `Function1<DialogInterface, *>?`. The Java six-argument call in RoundDetailsActionHandler passes `ErrorDialogType.DISMISS_ERROR` and the int 116, so it needs a single-button overload that takes a trailing `mask: Int`. I still need to confirm that this overload exists above this block under the new name. Because `@JvmStatic` does not generate default-argument overloads for Java, the Kotlin form's JVM signature differs in its last parameter type, so the two should not clash. The ten-argument double form differs in arity.

The callers to migrate include EditProfileObserver (`showActionDialog`, `showErrorDialog`), RoundDetailsActionHandler (`showErrorDialog`, `showConfirmDialog`), FlightDataHelper (`showConfirmationDialog`), RoundStateObserver and GolfCourseObserver (`showDialog`), StatsObserver (`showErrorDialog`) and CallbackDispatcher (`showTwoButtonDialog`). After the rename, I have to check each Kotlin call that used named or defaulted arguments. A call that depended on `errorDialogType` being the fallback action must land on the Kotlin form and not on the mask form. The compiler should flag any remaining reference to a deleted name, and I will search the project for the old names as well.

The edge cases are behavioural parity. `mask` stays ignored, and `bold` and `centered` must still reach `double` unchanged. The null positive and negative texts that the confirm callers pass must still fall back to whatever `single` and `double` use. The confirm flows in FlightDataHelper and RoundDetailsActionHandler put the destructive action on the positive button, so any mix-up in argument order would move deletion to the wrong button.

Tests should pin this down. A one-button `showAlertDialog` call yields exactly one button whose click runs the given action. When no positive action is supplied, the Kotlin form falls back to `errorDialogType`. A ten-argument call yields two buttons with the positive and negative handlers in their original order, and passes `bold` and `centered` through. A confirm-style call runs the deletion handler only on the positive button.